The menu implementation class still contains leftovers from pre-generics code. It casts elements of child-menu lists to Menu by hand, writes a fully qualified return type on findMenuByMenuKey, and keeps a temporary variable that only gets returned. This makes the class noisy and harder to read. The class should be tidied so it reads cleanly, with no change in behaviour.

In the expand-propagation loop, the code iterates getChildMenus() as Object and casts each element to Menu. The recursive search in findMenuInMenuTree casts getChildMenus().get(i) the same way. Both casts only compile away cleanly if getChildMenus() returns a List typed as Menu. I infer it probably does now, but I need to check the Menu class's declaration before relying on it. If it is typed, the enhanced for loop can declare Menu directly and the casts can go. findMenuByMenuKey spells out com.zentezo.sims.rtplt.framework.portal.pojo.Menu even though the rest of the class uses the simple name Menu. I should confirm that the imported Menu is that same class. If it is, the short name works, and it must still match the interface's signature.

The sorting method builds rtnMenuList from Arrays.asList(menuArray) only to return it. Returning the new ArrayList directly keeps the same mutable copy of the sorted array, so callers see no difference. I am deliberately not rewriting the sort itself with Collections.sort, to keep this purely cosmetic. Behaviour should be identical. The existing tests on expansion, tree lookup by id, sorted order and lookup by key should all pass unchanged, and compilation with no unchecked warnings confirms the generics assumption.